The request task that fetches "other data" for a payment spells its feature value "featrue" in the field, the constructor parameter and the parameter of the static start method. The misspelling makes the code harder to read and search, and it sits right beside the correctly spelled "feature" query key, which invites mistakes when someone edits the request or signing code. I want the name spelled correctly throughout the class, matching the sibling copy of this task, with no change to the request sent or the signature computed. This belongs to a wider cleanup of misspelled names across the SDK.

Right now OtherDataTask stores the feature value in a field called featrue. Both the constructor and StartTaskOnMainThread take a parameter of the same spelling. StartTaskOnMainThread waits on a Timer thread and then builds the task on the Unity activity's UI thread, passing the value through. The value then appears twice: in the request query built in the background work, and in getSign, which builds the same three pairs without the sign. The query key in both strings is already the literal "feature". So the misspelling lives only in the Java identifier and never reaches the wire.

The fix is a plain rename of the field and of both parameters to feature. I am not adding an accessor or restructuring anything, because the aim is readability with identical behaviour. The comments here insist that getSign and the request string list the same fields in the same order. So I rename every use in both strings together, and I keep the literal keys, the order and the concatenation exactly as they are. The other copy of OtherDataTask already names its StartTaskOnMainThread parameter feature, but its field and constructor still use the old spelling. I am renaming those too, along with its short local names, so the two classes read the same. Related misspellings in other classes are being fixed in the same sweep, for example isRepeatBount becoming isRepeatBought. Their callers need updating at the same time.

The field has no access modifier, so other code in the same package could read featrue directly. I still need to search the project for any such reference before renaming. Renaming the constructor parameter does not affect callers, since Java matches arguments by position. A test should fix a pay_id, feature and category and check that the logged query string and the input to getSign are byte-for-byte the same before and after the rename.